The news view model, and the other view models that sit beside it, will not build cleanly against the real lifecycle library. They import an unclear `y_2` type from `androidx.lifecycle` and call `p`, `e` and `m` on it. Those names are not part of the public LiveData API. The files also import `subscribeIoMain` from an `ext` package that no longer matches where the shared extension helpers live.

I want the news screen's category and news state to go through the standard LiveData API, with the helpers imported from their current package. Behaviour must not change. The code should compile and be readable by anyone who knows Android lifecycle components.

`NewsViewModel` holds `categories` and `news` as `y_2<...>` instances. `loadCategories` passes `y_2(false)` to `BaseLoadingObserver` as its loading state. On success it prepends an "All"/"全部" `NewsCategoryModel` with id -1 and publishes the list through `categories.p(it)`. The news loader does two things with state:
- When the category id is "-1", it builds a comma-separated id list by reading `categories.e()` and skipping the -1 entry.
- It publishes page items through `news.p(it.items)`.

Judging by how the calls are used, `p` is a synchronous set, `e` is a get, and `m` (used in sibling view models) is a post. The problem is naming only: these members are not the real `MutableLiveData` ones, and the `ext.subscribeIoMain` import points at a package the helpers don't live in.

I'll switch the type to `MutableLiveData` and map the calls as follows:
- `p` becomes `setValue`.
- `e` becomes `getValue`.
- `m` elsewhere becomes `postValue`.

I'll also change the import to `app.ext.view.subscribeIoMain`. I'm keeping `setValue` rather than moving everything to `postValue`. `setValue` publishes immediately, and the "-1" expansion reads `categories` right after load, so an immediate write keeps that read consistent. That only holds if `subscribeIoMain` delivers callbacks on the main thread, which its name suggests but I should confirm. A few edge cases stay as they are:
- If `categories` is still null when "-1" is requested, `categoryIds` stays an empty string.
- A null result never publishes.
- The "All" entry is still inserted at index 0.

The same rename applies to the game, member card, coupon list and mine-coupon view models, along with any other files that use `y_2` or the old `ext` imports. `BaseLoadingObserver` probably already takes a `MutableLiveData<Boolean>`, but that needs checking.

A test should check three things:
- After a successful category load, `categories.value` starts with the id -1 entry.
- A "-1" request sends the loaded ids joined with commas, excluding -1.
- `news.value` equals the page items.